When interstitial ad loading fails with an exception, for example because the ad id has no underscore, the error is logged but the manager stays marked as loading. Afterwards it looks busy and may never try again. A failed load should leave it ready to load again.

Right now loadAd in InterstitialBidManager sets things up, takes appId as the part of adId before the first underscore, drops expired replies, and calls requestBid. Any exception goes to a catch that only calls EwLog.error. The comment already admits that an adId without an underscore makes indexOf return -1 and substring throw, which leaves loading stuck at true. Because of that stale flag the adapter probably ignores or misreports later load attempts.

The smallest fix is to set loading = false inside the catch and update the comment to match. I prefer this to validating adId up front, because it also covers anything else that throws, including requestBid. The Facebook video adapter gets the same catch-path reset, and BannerAdController gets it too along with resets on its early returns, so all three clear loading when loadAd throws. A test should feed an adId with no underscore and check that loading is false afterwards and the error is logged. It should also check that a later valid load still goes ahead.